The map content composable imports `PositioningSystemConfig` under the alias `ExhibitorSwitchState`. That name hides what the type really is, so readers of `LanneLioMapContent` think its exhibitor-switch parameter holds a switch state. The parameter should use the real type name so the signature reads correctly.

Today the file aliases `com.dravono.apps.maps.lannelio.PositioningSystemConfig` as `ExhibitorSwitchState`, and the `exhibitorSwitchEnabled` parameter of `LanneLioMapContent` is typed as `ExhibitorSwitchState?`. The alias makes a positioning-system configuration look like a toggle state, which is misleading next to the other aliases like `MapButtonState` and `Details`. I'll import the type under its own name and write `PositioningSystemConfig?` in the signature. I'm leaving the parameter name `exhibitorSwitchEnabled` alone for now, because renaming it would ripple to every caller that passes it by name, and this step is only about the type.

Removing an import alias changes no behaviour. The nullable parameter keeps the same underlying type, so callers compile as before. I still need to search this file for any other use of `ExhibitorSwitchState`, since a leftover reference would fail to compile once the alias is gone. Other files may declare the same alias, so they probably need the same cleanup. No new test is needed beyond the build passing.